The refuel receipt review screen never shows camera errors. The camera controller only fills in the error after the camera reports a failure, so the lookup has already returned null and the message is lost. Errors such as camera in use, disabled, or blocked by Do Not Disturb should appear as messages each time they happen. Without them, users see a broken camera with no explanation.

Right now getLensFacing binds the camera, registers an observer on cameraInfo.cameraState, and returns the local res straight away. The observer assigns res later, inside the LiveData callback, after the function has already returned. So the caller almost always gets null, and any later error is written to a variable nobody reads. The name and the interface doc about "lens-facing" do not match what the method does, which is unclear. I'm keeping the name to limit churn and only fixing the contract. Polling or caching the last error would still miss later errors, so I'm switching to a callback: onError receives the mapped resource id each time a mapped error code arrives. Unmapped codes pass nothing.

Because the fragment may call this more than once for the same owner, I remove the owner's existing observers on the state LiveData before observing again. That way repeated calls don't stack duplicate messages. The interface and RefuelReceiptReviewFragment.showResourceMessage change with it, and I'll check any other callers and fakes. A test should push error states with codes 1–7 and an unlisted code, and check which resource ids reach onError. It should also check that a second call delivers each error only once.